The recipe edit screens for tips, user history and description need to save a changed recipe to the server. The only way to send a recipe today blocks the calling thread, and these screens are Java activities that run on the main thread. We need a way for them to start the upload without freezing the UI, and then get the saved recipe, a bitmap failure or an API error back on the main thread, where they can update views and dialogs.

Today the companion of RecipeApiClient offers `postRecipe`, which builds the request bodies and goes through `send` for each call. It returns a `RecipeDetail` built with `RecipeDetail.entityToModel` and can throw `BitmapLoadFailedException`, `ErrorResponseException` or `NetworkTimeoutException`. Because it blocks, calling it from an activity's click handler would stall the UI. The new edit activities already import `RecipeApiCallback`, `ApiError` and `BitmapLoadFailedException`, so they expect a callback-style entry point that reports each outcome separately.

I'll add a `@JvmStatic` companion function so Java callers can reach it directly. It creates a `Handler` on the main looper, runs `postRecipe` on a plain background `Thread`, and posts each outcome to the main thread. It passes false as the last argument to `postRecipe`; I still need to confirm that is the right value for these edits. A server error response becomes `ApiError` built from `statusCode`, and a timeout becomes `ApiError(0)`, so the activities handle one error type for both. I'm choosing a bare thread and handler over coroutines or Rx because the callers are Java and only need a simple callback. The activity may already be finishing when the callback arrives, so the callers should check for that. A test should run each path (success, bitmap failure, error response, timeout) and assert that exactly one matching callback method fires, on the main looper, with the status code carried through and 0 for a timeout.